The album grid adapter still reads an album's thumbnail and item count through the Album model's old accessor names. The model is moving to image, number and selected naming across the project, so this adapter needs to match or the build breaks. Thumbnails and counts should keep displaying exactly as they do today.

Right now onBindViewHolder takes album.getPath() as the thumbnail location. If that path is non-null and ends with "txt" (no dot required), it reads the file, Base64-decodes it and logs the path and the byte array's default toString rather than the decoded data. Otherwise it hands the path straight to Glide. The count label comes from getCount(). The Album model is switching to getImage() for the thumbnail, getNumber() for the count and isSelected()/setSelected() for the chosen flag. MainActivity already calls getImage()/setImage(). So I am swapping the calls here rather than keeping old-name aliases on the model, which would leave two names for one field.

The behaviour must not move. The null check and the "txt" suffix test stay as they are. A missing file still decodes to zero bytes, and malformed Base64 still throws IllegalArgumentException. AlbumChooseAdapter, AlbumListAdapter, AlbumListAdapter2 and MainActivity get the same rename, and MediaItem2 callers move to getPath/getSize/getExport. getNumber() feeds setText, so its return type needs a look: an int would be read as a resource id. A test should bind one album whose image ends in "txt" and one that does not. It should check that Glide gets decoded bytes for the first and the plain path for the second, and that the count label shows the number.